The helper that opens web pages and news detail screens is named AdTracker, yet most callers use it for settings pages, agreements, customer service, banners and comment complaints, not ad tracking. The name misleads readers about what it does. It should be named for navigation, with every caller updated.

Right now the news list adapter opens an ad's click URL through AdTracker.openWebPage, picking one entry from ad.content.clk (at random when there is more than one) and skipping empty ones. Other screens lean on the same class for ordinary navigation. The feedback, privacy and about pages, the user agreement, invite code and income pages, banners, and complaint links all call openWebPage. ReplyActivity also calls openNewsDetail. Only the adapter's ad click is really ad-related, so the class name tells a reader the wrong thing. That is the whole problem. Behaviour is fine.

I'm renaming the class to ContentNavigator rather than splitting out a separate ad helper, because the two methods are pure navigation. Every call site keeps its arguments, including the ad title and the chosen click URL. Each importer needs its import and calls switched, and there are probably callers beyond those I've listed, so I'll search the project for any leftover AdTracker references. A compile check is the real test. An optional smoke test is that tapping an ad still opens the chosen URL with its title.